The entity's three sound getters in mcreator_base each store the registry lookup in a temporary variable, cast it to SoundEvent, and follow it with a stray empty statement. This is noisy for no reason. They should simply return the lookup result, matching the cleanup being applied to the other mob classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The result is cast to SoundEvent, assigned to a local named soundevnt, followed by a lone semicolon, and then returned. The cast, the local and the empty statement add nothing. I'm assuming the registry lookup is typed so it already yields a SoundEvent. That is probably the case, since mcreator_happy, mcreator_ilove, mcreator_killer and mcreator_boss drop the same cast in the same way. I'll confirm it when compiling.

The fix is to return the lookup directly in each method. I'm not changing the resource names. The ambient sound keeps the empty ResourceLocation, and hurt and death keep "game.neutral.hurt" and "game.neutral.die". If a name isn't registered, the lookup returns whatever it did before, so behaviour should be unchanged. The check is that the class compiles without the cast and the entity still plays its hurt and death sounds.